On first install the bundled asset database is never copied into place. The app then runs against an empty database that the open helper has just created. A fresh install should start with the shipped asset's contents, and any database that already exists must be left untouched.

In createDataBase, both branches call copyDataBase(false), and the comment says that call writes only when the file is missing. When checkDataBase reports no database, the else branch first calls getReadableDatabase() so the helper creates the directory and file. By the time copyDataBase(false) runs, the file therefore exists, so nothing is written and the asset never lands. The existing-database branch behaves as intended and should stay as it is.

The fix in the else branch is to force the copy with copyDataBase(true), so the freshly created empty file is overwritten with the asset. I also call close() straight after getReadableDatabase(), so the helper is not holding the file open while it is replaced. Otherwise later opens might see stale state. The comment needs rewording to say that an existing database is kept and a new one is overwritten.

A test should cover both paths. On a fresh install the tables from the asset must be present. When a database already exists, its contents must survive the call unchanged.